The widget classes ClientProperties, PButton and PLabel are now meant to come from the com.nokia.widgets packages, not from com.jalsalor.widgets. This dialog still imports the old copies. That keeps the code tied to the old library and risks mixing two versions of the same widget types in one UI. Only those three imports should move.

Right now this file takes ClientProperties, PButton and PLabel from com.jalsalor.widgets, along with PBorderFactory, PTabbedPane, PHelpButton and the PButtonRowLayout and PMatrixLayout layouts. Other files in the GUI are moving to com.nokia.widgets class by class. I'll switch only the three types that have a com.nokia.widgets counterpart in use elsewhere and leave the rest on jalsalor, since there is no sign yet that the rest have moved. Swapping the whole package prefix in one go would probably break compilation for classes that don't exist under com.nokia yet.

One point still needs a look. The code passes PLabel and PButton instances, and ClientProperties constants, to jalsalor components such as PTabbedPane and PButtonRowLayout. I have to confirm the new types are drop-in replacements, with the same constructors and the same constant names. A compile check plus opening the dialog to confirm that labels, buttons and layout render as before should cover it.